Null checks on incoming parameters, such as the layout inflater in SpotlightInflater, go through an opaque helper, hy4.i, whose purpose is unclear to readers. We want the standard Kotlin parameter check here and across the codebase, with the same fail-on-null behaviour, so the intent is obvious.

SpotlightInflater casts its three arguments to an inflater, a parent and an attach flag. It then calls hy4.i(inflater, "p0") before inflating view_holder_spotlight unattached. Nothing at the call site says what hy4.i does. It probably fails fast with the parameter name, and I still need to confirm that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, so I can swap it in directly. I keep the "p0" name so any failure message still points at the same argument.

This is part of a wider sweep. Other classes get the same swap. hy4.p becomes throwUninitializedPropertyAccessException, and the mr1/o91 lambdas move to Lambda/Function1 with invoke. Here I only need the Intrinsics import. A test should check two things. A null inflater must throw before any inflation. A valid inflater must still inflate with attachToRoot false, and the view is added by hand only when the flag is set.